The chat screen is out of step with the rest of the app. Shared pieces it relies on have been renamed: the spacing decoration's package, the message "seen" field, the message queries by sender and by student, the base activity's layout hook and the notification-clearing helper. As a result this screen no longer builds. Tinting the action-mode close icon also depends on an unclear resource reference. Separately, when a conversation opens with no message marked seen, the list should start at the very first message, as the code comment already promises. Today it does not reliably do so.

This activity still uses the old names. It imports SpaceItemDecoration from the decorations package and reads Message.seen. It overrides getLayoutId and calls dao.getMessagesBySender and dao.getMessagesByStudent. It clears notifications through NotificationHelper.clearNotifications. The Message entity now exposes isSeen as a char column mapped to is_seen, and the sibling activities override getLayoutResId. So this screen has to follow: SpaceItemDecoration now comes from common, the DAO calls become getMessagesByReceiverTypeSender and getMessagesByReceiverTypeStu with the same arguments, and cancelAllNotifications replaces clearNotifications. The rest of the DAO and the helper still need a look to confirm those signatures match. The isStudentChat flag and the two observer paths, onMessagesChanged and onMessagesLoaded, stay as they are.

The tinting code looks up the action-mode close image through a resource id whose name, d.f_2.i, is unclear. The view I actually want is AppCompat's action mode close button, so I reference androidx.appcompat.R.id.action_mode_close_button directly. That makes the lookup readable and ties it to the library's own id. The null check on the drawable and the mutate-before-tint step stay unchanged.

The real behaviour fix is in scrollToLatestMessage. It walks back from the end until it finds a message whose seen flag equals 'y'. When none exists, i drops below 0 and is then forced to 0, so latestPosition becomes 1. With a single message, latestPosition equals the size and the code scrolls to index 0. With more messages it probably scrolls to position 1, the second message, instead of the first. That contradicts the comment saying it falls back to the first position. Rather than adjust the arithmetic, I scroll to 0 and return as soon as no seen message is found. That keeps the fallback separate from the normal "one past the last seen" rule. For an empty list this now asks for position 0. The layout manager probably tolerates that, but I want it checked.

A test should pin down four cases. With no seen messages among several, the scroll lands on position 0. If the last message is seen, it lands on the last index. If one in the middle is seen, it lands on the next position. An empty list must not crash. It is also worth checking that the sender path and the student path each still observe the right LiveData after the DAO renames.